The group screen's launching code starts the conversation loader as a coroutine. It passes the screen plus a null completion argument and expects a suspend function of CoroutineScope. Today ConversationLoader only takes the screen and has a plain invoke(), so it cannot be launched that way, and it reads a flag named isLarge that GroupActivity's conversation does not provide.

Right now ConversationLoader wraps a single suspend operator invoke(). That function fetches the conversation, then checks activity.conversation: when it is non-null and large, it calls loadWithDelay(true, 0). After a successful fetch it calls GroupActivity.startLoads. The launcher builds this loader positionally as (screen, completion) and runs it as suspend (CoroutineScope) -> Unit. MembersLoader and GroupLoader are being adapted to that same convention. So I make ConversationLoader implement that function type. I add a secondary constructor that accepts and ignores the Continuation, since the launcher always passes null. The scope-taking invoke simply forwards to the existing invoke(), which keeps the loading logic in one place instead of duplicating it. I'm not rewriting the launcher, because other loaders are being adapted to this calling shape too.

The conversation's property is named large, not isLarge, so I fix that reference. Tests should check two things. First, a large conversation triggers loadWithDelay(true, 0) before startLoads. Second, an ApiException shows a toast and starts no loads, whether the loader is invoked directly or through the scope form.